In the result handler of TabWorkFormSupplierFragment, the branch for result code 134 stores the selected people in a local named `data1`. That name sits right next to the incoming `data` intent and reads like a typo. It should get a name that says it holds the chosen users, with no change in behaviour.

When resultCode is 134, the handler clears selectIds and pulls the "PERSON_IDS" extra from the intent as an ArrayList of UserBean into `data1`. If the list is non-null and non-empty, it replaces follow_list with its contents and calls setAvatar. It then rebuilds usersList and selectIds from each bean's user id. Having both `data` and `data1` in scope makes it easy to mix them up when reading or editing this block. `users` matches the element type and the other collections.

This is a pure rename. The null and size checks, the order of clearing and adding, and the loop body all stay as they are. The local is probably used only within this branch, so the four uses are all that need updating. Nothing new needs testing. The existing behaviour of selecting people and seeing avatars and ids populated should simply carry over, and a compile check is enough to confirm it.